In the suggestion screen, the callback for a suggestion submitted with a picture names its first parameter `api`, but that value is the server's response body. The misleading name makes the log line and the handler call hard to read. Rename it so it matches what it holds.

In `OnCommitSuggestWithPic`, `onResponse` takes a string called `api`. That string is logged as "OnCommitSuggestWithPic->" plus the value, then passed to `HandleResponse.handleCommitSuggestWithPic` with `paramsList`. The handler's name shows it parses the reply to a commit, so the value is probably the response payload and not an endpoint. The name `api` suggests a URL or endpoint identifier, and anyone reading the log would expect to see that. Naming it `response` states what it is.

This is a local rename of a parameter inside an anonymous listener. The method signature keeps the same types, so `INetWork.INetWorkListener` and its callers need no change. Only the two uses inside this method refer to the parameter. The log tag, message prefix, arguments and the `ITipMsg` error handling, which sets `mQaCommit` to "重试", stay as they are. Behaviour does not change, so no new test is needed. A compile plus a quick submit with a picture, checking that the log shows the reply, is enough. Other listeners in the file may use the same misleading name and are worth a look.